When the conversation screen is re-created, for example on rotation or after the process is restored, a second conversation fragment is stacked on top of the one the system restores. The screen should come back with exactly one conversation fragment, keeping its state.

In ConversationActivity.onCreate I currently build a new ConversationFragment every time. I hand it the intent extras as arguments and add it to fragment_container_frame. After a configuration change the FragmentManager has already put back the previous fragment in that container, so the unconditional add gives two fragments and drops the restored state. The fix is to look up the fragment in the container with findFragmentById first. I only create the fragment, set its arguments and commit the add when nothing is found. Either way I keep the reference in mFragment.

I prefer this to checking savedInstanceState for null because it also hands back the live instance for mFragment. mIdPlayer is still read from the intent every time, which is fine because the intent survives re-creation. The same pattern goes into the sport selection and create-activity screens. CreateActivityFragment gets its sport through its constructor, which the framework does not call on restore, so it also has to save and restore the sport itself. A test should rotate the conversation screen and check that the container holds exactly one fragment, with its arguments intact.